The SDK's logging goes through a logger type and factory with unclear single-letter names (`b`, `c.e`, and methods like `h`, `c`, `e`). They are hard to read and tie the code to that odd package. The SDK should log through the standard SLF4J `Logger`/`LoggerFactory` API so levels are obvious and any SLF4J binding works.

In DeviceConfig, `LOG` is declared as type `b`, obtained from `c.e(DeviceConfig.class)`, and both come from imports of `f0.d.b` and `f0.d.c`. Nothing in those names tells a reader what they are. The same pattern repeats across the SDK. Neighbouring classes make the mapping clear: `h` is info, `f` is warn, `e` is debug, and `c` and `d` are error. I want one consistent fix: swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and declare `LOG` via `LoggerFactory.getLogger(DeviceConfig.class)`. That keeps the logger name per class, as it is now.

Wrapping the old types behind an adapter would be an alternative, but it keeps the confusing names alive, so I'd rather migrate directly. Some files use fully qualified names instead of imports, and I'll handle those in the same pass. Any remaining `LOG` calls in DeviceConfig still need a look, because calls to the old short method names won't compile against SLF4J. The check here is mainly that the module compiles with no `f0.d` references left, and that log output at each level matches the mapping above.